When searching for groups or rooms to join, a search that finds nothing leaves the previous search's results on screen. A user who searches "篮球" and then "足球" still sees the basketball group or room, which looks like a match. An empty reply should clear the list so the screen always reflects the latest search.

In AddGroupActivity, both search callbacks (searchRoom's SearchRoomCallBack and the group search's onSuccess) only rebuild the list when msg is non-null and its info count is greater than zero. An empty reply therefore skips the rebuild, and the old rows stay visible. The comments even spell this out as intended behaviour. The loop that builds a fresh responseFriendInfos and skips entries flagged 0 or 1 already handles a zero count by producing an empty list. So the fix is just to drop the count condition and keep the null check. Then an empty reply flows through the same path as one with only filtered entries, which already shows an empty list. I'll keep the null guard, since a null reply carries no information and probably shouldn't wipe the screen. I'll also update both comments so they stop claiming empty replies keep the old rows.

The test should search a name that matches, then one that matches nothing ("足球"), for both the group and room modes. It should assert that the adapter count drops to 0 after the second search.